Our Robolectric tests run under a bare android.app.Application. Each test therefore repeats parts of the app's startup by hand: registering WindVane plugins, installing the Nav resolver, binding the push channel, starting a host. These copies drift from real startup. Tests should boot through the app's real initialization so they exercise what ships.

Right now HybridWebViewFragmentTest is annotated with @Config(application = Application.class). That means none of the app's startup code runs before the fragment is shown. Sibling tests make up for this with hand-written setup. The WindVane plugin tests call WVPluginManager.registerPlugin, with a comment saying HeadlineApplication.initWindWane does the same thing. NavResolverProviderTest calls Nav.setNavResolver "as BaseSetup does". The personal tests call Host.start and Host.stop, TaobaoIntentServiceTest binds MessageChannel, and H5ColumnTest starts a Gateway and calls HomeTestSupport.setUpApp. Every one of these is a copy of production wiring, and nothing forces the copies to stay in sync with it.

Instead of adding more of these copies, I'll point every affected test at FreshApp through the @Config application attribute. In this file that only means swapping Application for com.taobao.headline.FreshApp in the import and in the @Config annotation. The sibling tests also drop their manual setup and teardown, which is what shows whether FreshApp really covers it. FreshApp probably runs the production startup, but I still need to check it. A test should confirm that the fragment's web view and its keys still behave with the full app booted.